When the CA's private key is an EC key, signing a certificate under that label picks an RSA signature algorithm, so EC-backed CAs cannot issue certificates. EC CA keys should sign with ECDSA, and RSA keys should keep signing as they do now.

Right now, after the CA private key for a label is loaded from the keystore, the signature algorithm is picked by comparing caPrivateKey.getAlgorithm() against "SHA256WithECDSA". A key's getAlgorithm() gives the key algorithm name, not a signature algorithm name, so that comparison probably never matches. Every key then gets "SHA256WithRSA", and for an EC key the JcaContentSignerBuilder signing step fails. The fix is to choose the signature algorithm from the key type. If the key reports "EC" or "ECDSA" (providers differ on which name they use), I pick "SHA256WithECDSA". Anything else still gets "SHA256WithRSA", so RSA behavior does not change. I'll keep the test to the two names and leave out any wider mapping.

The test should generate a 256-bit EC key pair and create a self-signed root with CAImpl. It should then issue a certificate from a CSR with that EC private key and check it verifies against the EC CA's public key. The existing RSA assertions in that test should stay.